Every screen that talks to the backend spells out the full server address inline in its own request call, so moving to a different server or port means hunting down and editing each copy by hand. The server location should be defined in one shared place that all requests use, so a move is a single edit.

Right now PublishActivity posts the circle upload to userCircleSave with the whole server address written into the string, and the same prefix up to /mobile/ is repeated in NoticeDetailActivity, HelpDetailActivity, LoginActivity, AccountActivity, VolunteerFragment and the other screens. The only part that differs between calls is the endpoint name. I'll put the shared prefix, ending in the /mobile/ path with its trailing slash, into a constant in the existing util package. Each call then becomes that constant plus the bare endpoint name, for example "userCircleSave". I prefer that over a helper that builds URLs, because HttpUtilsAsync.post and the response handlers stay exactly as they are.

Each file that switches needs the new import. I also have to search for any remaining inline copies of the address, since some callers probably still have it. A test should confirm that the joined URL for a sample endpoint matches the old hardcoded string exactly, with no doubled or missing slash.